Several stability problems in the new-cultivation (budidaya) screen need fixing. If the activity is closed while its dialog is open, the dialog window leaks. When the view pager is set up again, tab selection handlers pile up. If a saved site or pond id is no longer in the spinner's list, the spinner selection falls outside the list's range. After a pond change, a period from the previous pond can linger.

The activity keeps a `dialog` field but never dismisses it when the activity is destroyed. Android then reports a leaked window, and the dialog can outlive its context. I'll override onDestroy, dismiss the dialog if it is not null, and then call super. In the view pager setup, `tabLayout.setupWithViewPager(viewPager)` is called with no cleanup beforehand. If setup runs more than once, it probably stacks tab-selected listeners, so I'll clear them first with `clearOnTabSelectedListeners`.

The site and pond spinners find their index by looping over `siteIdList` or `pondIdList` and breaking on a match. When nothing matches, `params` ends up equal to the list size, which is one past the last valid index. That value goes to `setSelection` whenever the name list is non-empty. Falling back to index 0 in that case is simpler than tracking a found flag, and it keeps the selection in range.

When the pond changes, `presenter.getPeriodeSiklus(pondIdSelected)` starts fetching new periods while `periodeSiklusSelected` still holds the previous pond's value. I'll reset it to null before the request so nothing acts on a period from the wrong pond. Code that reads it later probably needs to tolerate null, and that still needs a look.

Tests should cover three cases. A site or pond id that is not in the list should give selection 0. Destroying the activity with the dialog showing should not leak. Changing the pond should clear the previously selected period.